The track-info fallback runnable opens and closes the activity's dialogs by bare numbers, 3 and 2. A reader can't tell which dialog each number means. Referring to the dialogs by meaningful names makes the code readable and keeps it consistent with the callback and error-toast classes.

AudioTrackInfoFallback.run() removes dialog 3, stops the time blink, starts progress refresh, fills the activity's track fields, saves playback state, sets showingTrackInfo, and then shows dialog 2. From the sibling AudioTrackInfoCallback I know 3 is the "getting track info" progress dialog and 2 is the track info dialog. The number alone says neither. The callback and AudioTrackInfoErrorToast are being moved to Audio541322.DIALOG_GETTING_TRACK_INFO and Audio541322.DIALOG_TRACK_INFO, so this runnable should use the same names. Otherwise one of the three classes still hard-codes ids that could drift from the rest.

The constants need to hold exactly 3 and 2. If they don't, the dialog being removed won't match the one onCreateDialog builds. I should confirm they're declared on Audio541322 with those values and are reachable from this package. The order of operations stays as it is, including progress refresh starting before the track fields are set. A quick test should show the progress dialog closing and the info dialog opening after the fallback runs.